The Robolectric test helpers are scattered and duplicated. Several test classes each carry their own copy of reading a TextView's text by id. Several also repeat the long SharePreferenceUtil.getInstance(RuntimeEnvironment.getApplication()) call to log a user in. UserTestBase keeps its own check of which activity was started, and it differs from the one in the shared base class. I want these common helpers in AppTestBase so every test uses one version. That way the copies can't drift apart, and new tests, such as driving the QR popup from the distribution centre, stay short.

Today AppTestBase offers `next(from, type)`. It pulls the next started Intent from the shadow activity, asserts that it is non-null and that its class name matches, then builds and sets up the activity. UserTestBase's `startedFrom` does the same Intent check inline with assertEquals. It skips the null check, and it needs the Intent itself for its holder and for its own `start`. That need is why it can't simply call `next`. CommodityDetailTest, SignTest and UserTestBase each define a private or protected `text(activity, id)`, and UserTestBase also owns `prefs()`.

I'll split `next` in two. A static `startedIntent(from, type)` does the null and class checks and returns the Intent. I'll switch the class check to assertEquals so a failure prints expected versus actual names. `next` then builds the activity from that Intent, and `startedFrom` can call `startedIntent` too, keeping its own `start` path. I'll move `prefs()` and `text(Activity, int)` up into AppTestBase. I'll add a `text(View, int)` overload for reading inside list rows or popup content views. This is better than widening UserTestBase, because CommodityDetailTest, SignTest and DistributionTest extend AppTestBase directly.

The subclasses then drop their copies and the imports they no longer use. SignTest's copy took a SignActivity, and the Activity version covers it. ZxingQRCodeTest can extend AppTestBase and use `prefs()` to log in before opening MeActivity. The behaviour worth keeping fixed is that a missing or wrong started activity still fails with a clear message. The existing tests passing unchanged will show that.